The child-group model used by the group description-and-members screen has setters whose names don't match the data passed to them. The presenter ends up calling things like setLatitude with a parent group, or setSavedPostCount with an owner. Each setter should be named for the field it receives, so the mapping reads correctly and nobody is misled when they later give these setters real bodies.

In ChildGroup, a run of setters have empty bodies, and their names have nothing to do with their arguments. The presenter's loop over childGroups feeds each API field into one of them. getBlogsCount goes into setNewCommentCount, getDescription into setPendingAdmin, getId into setNotificationEnabled, getOwnerId into setGroupName, getParentGroup into setLatitude, getValid into setPendingMember, and so on. Nothing breaks today because the bodies do nothing. But anyone who later fills them in, or reads the presenter, gets a wrong picture of what each value is.

I'll rename every one of these setters after the source field and keep the parameter types as they are. That gives setBlogsCount, setDescription, setEntryId, setLoginUserGroupPermissions, setOwner, setOwnerId, setParentGroup, setQuestionsCount, setRequestStatus, setResearchesCount and setValid. The API's getId becomes setEntryId because setId is already taken by the group id. The calls in GroupDescriptionAndMembersPresenter have to change along with the renames. Other callers of the old names probably don't exist, but I still need to search for them. I'm leaving the bodies empty, so there's no behaviour to test beyond the project compiling.